The Fate boss has several problems. Its meteor waves and the fire cleanup afterwards change the world from a background thread instead of the server thread. That thread also keeps the game process alive after the server stops. The grounded laser hurts creatures well to the side of the beam. The attack cooldown does not count real game ticks. After a world reload, Fate and Skverna both forget that their fight has started and where to send players back in the overworld.

All of this should be fixed so the bosses behave predictably and reliably, and survive a save and reload.

Right now `performMeteorRain` hands five waves, one per second, and a fire cleanup at 10 seconds to a shared `ScheduledExecutorService`. The lambdas run on the executor's own thread. There they spawn meteors with `addFreshEntity` and clear fire blocks in a 41 by 41 by 8 region. Touching a `ServerLevel` from outside the server thread invites races with the tick loop. The executor is also built with the default thread factory, so its thread is not a daemon and probably keeps the JVM from exiting once the server shuts down. `FateBossFightHandler` has the same kind of scheduler, and its comment already says that game state goes through `server.execute()`.

I'll keep the scheduler purely as a timer. Each scheduled task captures the `MinecraftServer` from the starting level and wraps its body in `server.execute(...)`. The delays stay in real seconds, but the actual work lands on the server thread at its next tick. Both schedulers get a thread factory that marks the thread as a daemon. I prefer this to converting the delays into tick counters on the entity. A tick counter would change the timing semantics and would need its own persistence. The `isRemoved()` checks and the re-check that the level is still a `ServerLevel` stay inside the executed body. They are still evaluated at the moment the work runs, so a boss that died or changed dimension in the meantime is handled as before. What happens if `execute` is called after the server has stopped probably needs a look. With a daemon thread, though, the process will no longer hang on it.

The laser builds an AABB spanning the whole beam from `start` to `actualEnd`, inflated by 1.2. It then hits every living entity inside that box. For a diagonal beam the box is huge, so anything in the corner regions gets damaged. I'll keep the box as a coarse search and add a per-entity filter. The filter inflates the entity's own bounding box by 1.2 and keeps the entity if that box contains `start` or if `clip(start, actualEnd)` returns a hit. The `contains` case matters because clipping from a point already inside the box does not report an intersection. Without it, something standing right at the emitter would be skipped.

The attack goal's cooldown is decremented in `tick()`. I believe the goal selector only ticks such goals every other tick unless they ask otherwise, so the cooldown probably runs at half the expected rate. Overriding `requiresUpdateEveryTick` to return true makes it count game ticks. Skverna's attack goal has the same override.

For persistence, `fightStarted` and `overworldReturnPos` live only in fields. I'll override `addAdditionalSaveData` and `readAdditionalSaveData` in both Fate and Skverna. The flag is written as a boolean, and the return position as three doubles written only when it is non-null. On read, an older save without these keys gives `false` for the flag. It leaves the position null unless `ReturnX` is present, which matches a freshly spawned boss.

Tests should pin down that calling `performMeteorRain` and sleeping without ticking spawns no fireball, and that the next tick does spawn one. A laser test can use two vexes, one on the beam's sweep and one well off it inside the old box. It should assert that only the on-beam vex loses health. The existing story helper that waited on another thread should now run ticks in real time. The attack windows in the Fate story test widen slightly, since goals start on alternate ticks and meteors arrive a tick after the attack.